The company list item binding still uses company-specific names for the card's views: company name, address, mobile, owner name and current-company badge. The shared item-card views are moving to neutral, role-based names that the other item bindings, such as the cash register and map layouts, are adopting too. The bitmap adapter also needs to follow normal Java method naming. This binding should match the shared naming so the project builds against the common base. Every company field must still land in the same visual slot, with the same visibility rules as today.

Today the constructor clears the binding tags on logoImage, companyNameText, addressText, mobileText, ownerNameText and currentCompanyBadge. It also casts cardView, logoView, iconView and photoView out of the bindings array. In executeBindings, the 0xe mask binds the logo bitmap through ImageViewBindings.BindBitmap. The 0xd mask writes the company name, full address, mobile number and owner name into their text views. It sets visibility on the address text, the mobile text and the badge, and colors the card background.

These view fields are probably declared by the base binding, BarrierTextBinding, which is shared. The neighbouring bindings are being moved to role names like title and subtitle text, and the CashRegisterItemBinding already calls bindUriString in lowercase. The right fix is to point this binding at the shared role-named fields and the lowercase bindBitmap. Keeping the old names as aliases in the base class would be the other route, but that would tie a shared class to one screen's vocabulary, which defeats the point of the rename.

The mapping is where I must be careful, because the new names no longer say what they hold. Company name goes to the title slot. The full address goes to the subtitle slot, together with fullAddressVisibility. The mobile number goes to the detail slot with mobileNumberVisibility. Owner name goes to the value slot, which gets no visibility call. currentCompanyVisibility goes to the action icon, not to a text view. The dirty-flag masks, the card background color and the cardView, logoView, iconView and photoView casts and tag clearing stay as they are. Every renamed field in the constructor also needs its tag cleared so it is not matched again as a binding target. I still need to check that the base class and the layout XML ids actually carry the new names and view types. I also need to confirm that ImageViewBindings exposes bindBitmap with the same signature, and find any other callers of the old capitalized method.

A test should bind a company model and assert four things. The title shows the company name, the subtitle shows the address and hides when fullAddressVisibility says so, the detail shows the mobile number under its own visibility, and the value shows the owner name. It should also check that the action icon's visibility follows the current-company flag and that the logo bitmap still reaches logoImage.